The shared dialog file has two gaps. There is no simple yes/no confirmation dialog that takes a title and a message from string resources, so each screen would have to build its own. There is also no way to show the progress of a multi-file operation such as copying or moving several items. Users see nothing while it runs. I want a reusable confirmation dialog and a progress dialog. The progress dialog should show a message, the overall count as "current / max" with a bar, and a separate bar for the file currently being processed.

The file already holds dialog composables such as CoverPickerDialog. They are built on AlertDialog, Dialog and Surface with a rounded shape, and the StringRes confirm and cancel strings are probably already in use here. What the file lacks is a generic confirm dialog taking resource ids, and any progress display. Callers in other screens, probably the reworked album screens, need both. So I am adding a ConfirmDialog that wraps AlertDialog. Its confirm and dismiss TextButtons use StringRes.confirm and StringRes.cancel, and its title and message are resolved with stringResource from the Int ids passed in.

For progress I considered reusing AlertDialog. It forces a button slot, though, and the operation should not offer a cancel or confirm that does nothing. So ShowProgressDialog uses a bare Dialog with a Surface, using the same 16.dp rounded corners and the surface color. Inside is a Column holding the message in titleMedium, a LinearProgressIndicator for current over max, a "current / max" text, and a second indicator for the single file. That needs the LinearProgressIndicator import. Dismissal is left entirely to onDismiss, so the caller decides whether back or an outside tap closes it.

Two edge cases are in the arithmetic. When max is 0, dividing would give NaN or infinity, so the overall bar reads 0f in that case. singleProgress arrives as a Double percentage, so I divide by 100, convert to Float and coerce into 0 to 1, which keeps out-of-range values from the copy code harmless. The overall fraction itself is not clamped, so current above max is the caller's job to avoid. A test should pin down the zero-max case, clamping of singleProgress below 0 and above 100, and that the confirm and cancel buttons invoke the right callbacks.